The start run hangs once it reaches the welcome screen. After an activity is launched, it waits for the main looper to go idle, but the welcome carousel animates without end, so that wait never returns. The run has to get past the welcome screen and go on through the app, with frames arriving as they would on a device.

Right now StartRun builds each activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. By default Robolectric's Choreographer runs frames during idle, and each frame moves the clock forward. The welcome carousel, probably a Lottie animation in a ViewPager2 that advances on its own, keeps posting frames forever, so idle() never finishes. Swapping idle() for a frame cap or a loop would not fix this, because the work really has no end. The better approach is to pause the Choreographer with ShadowChoreographer.setPaused(true) once, during setup next to connectNetwork. Then frames only come when the clock moves, and after each launch I advance by a fixed amount with idleFor(STEP_MILLIS, MILLISECONDS).

I need to check that STEP_MILLIS and TimeUnit are already in scope in this file, and that later steps still give any async work enough time to land. A separate welcome-screen test should confirm the carousel still plays under a paused Choreographer. It should check that page 1's animation renders, that the pager moves on to page 2 by itself, and that page 2 shows its title.